The snackbar helper still animates through a small animation library bundled inside the wic UI package. That library has unclear names such as eGt, with single-letter methods like a, b, c and d, so nobody can tell from reading the code what the slide-in and slide-out animations do. The string lookup for the button label also points at a Translations.Provider type. I want the helper to use the platform's standard animation API and the project's localization string provider. The slide-in and slide-out behaviour and its 250 ms timing should stay as they are. This makes the code readable and stops it depending on that bundled library.

Right now `slideOutAndRemove` builds an `eGt` on `translationY` with a single target of minus the bar's height, and attaches an `Animator.AnimatorListener` from the wic animation package. That listener has three callbacks named `a`, `b` and `c`. Only `b` does work: it hides the bar with `View.GONE` and removes it from `parentView`. The code then calls `d(250)` and `c()`. The slide-in path builds a `ValueAnimator.b(params.topMargin, 0)`, listens through `a`, reads the value with `e()` into `params.topMargin`, and requests a layout. It then calls `c(250)` and `c()`. From the surrounding comments, and from the order of the calls, these are clearly the usual start, end, cancel, duration and start calls. The names themselves say nothing, and `c` means two different things on two different types.

The framework's `android.animation` package gives the same thing directly. `ObjectAnimator.ofFloat` with one value animates from the view's current `translationY` to that target. `ValueAnimator.ofInt` returns boxed `Integer` values from `getAnimatedValue`, so the existing `(Integer)` cast still holds. I could keep the bundled classes and only add comments, but that keeps the dependency and the guesswork. Switching to the platform classes is the cleaner fix, and other files in the app are getting the same treatment with standard library calls.

The framework `Animator.AnimatorListener` is an interface with four methods, so I have to implement `onAnimationCancel` and `onAnimationRepeat` as well, even though they stay empty. The hide-and-remove logic has to sit in `onAnimationEnd`. The framework also calls `onAnimationEnd` after a cancel, so a cancelled slide-out still cleans the bar up. Both animations keep the 250 ms duration through `setDuration(250)`, and both are started with `start()`. The imports need to swap the wic `Animator`, `ValueAnimator` and `eGt` for the `android.animation` versions. Because the framework `Animator` now shares its simple name with the old one, no import of the old types can remain.

The button text lookup moves from `Translations.Provider` to `StringProvider` from the `localization` package, with the same `getStrings(ctx).buttonText` call. I still need to check that `StringProvider` exposes that method and field. Other callers of the wic animation package or of `Translations.Provider` probably need the same migration, and I should look for them before I consider removing anything.

A test should pin down three things. After the slide-out runs to completion, the bar is `GONE` and is no longer a child of `parentView`. Its final `translationY` equals minus its height. After the slide-in finishes, `topMargin` on the snackbar's layout params is 0. Both animations should also report a duration of 250 ms.